BaseActivity's lazily built UI component does not compile today. It goes through the camera component's builder and reads sdkComponent as a plain property. Activities and fragments that depend on BaseActivity need a working UI component, wired from an RxModule and the SDK's component, so they can build and inject.

Right now sdkUIComponent in BaseActivity calls DaggerCameraComponent.builder(), chains rXModule and sdkComponent, and casts the result to DaggerSDKUIComponent. The rXModule and sdkComponent setters live on DaggerCameraComponent itself, but DaggerCameraComponent.builder() returns a Builder that has no such methods, so the chain can't compile. GalleroSDK also seems to expose its component through getSdkComponent() rather than a property, and the current sdkComponent access probably fails for that reason. The component this activity actually wants is the SDK UI one. So the builder call should go through DaggerSDKUIComponent.builder(), which is being given a companion builder, and the camera component's builder stays for fragments like BarcodeCameraFragment.

getSdkComponent() is nullable, and I'm asserting non-null with !!. A missing SDK component will then fail fast when the lazy value is first used. The unused DaggerCameraComponent import goes away. The build() call and the cast to DaggerSDKUIComponent still need checking once the setters return the builder. A test should pin down that sdkUIComponent resolves, and that provideContext() delegates to the SDK component.